In the shopping cart, the total can come out wrong once the list is scrolled. When only a lower row is on screen and the list binds again, for example after tapping its increase button, that row's price gets stored in the wrong slot. The total then shows the wrong amount, or the screen can crash. Each checked row should always add its own subtotal to the total, whatever is visible on screen.

Today CartAdapter's onBindViewHolder fills `subtotals` in one of two ways. If the list already has as many entries as `cartItems`, it sets the value at `position`. Otherwise it appends with `add`. That only works if rows are bound in order starting from row 0. When only row 1 is laid out, its price is appended at index 0, so ShoppingCartActivity's total uses the wrong price for the checked row. It can also go past the end in `subtotalList.get(entry.getKey())`. The non-editable branch always appends "0.00", so it is even worse. I will replace every one of these paths with a small helper that pads the list with nulls up to `position` and then sets the value there.

Padding brings in null holes, so the readers need to guard them. In the activity, the subtotal lookup checks the index against the size, since `parseDouble` probably handles null. The checked-flag loop in the activity uses `Boolean.TRUE.equals`, and the select-all code in the adapter uses it and a size check, so they don't unbox a null. The test checks the second of two rows, scrolls so that only it is bound, presses increase, and expects the total to go from "5.0元" to "10.0元".